The parent profile screen handles server replies through a Gson type with the unclear one-letter name `o`, and reads fields with equally unclear calls like `a(...)` and `c(...)`. Nobody can tell what those calls do, and the screen depends on names that are not part of Gson's documented API. It should use Gson's ordinary public JSON object type and its readable accessors. Profile load, profile save and photo upload must behave exactly as before, storing the same preference values and showing the same toasts. This should match the other screens that use the same callback type.

Right now the fragment keeps `loadCall` and `saveCall` as `Call<o>`, and both anonymous `JsonCallback` subclasses override `onSuccess(o t)`. The photo upload callback only passes `t.toString()` to `handlePhotoUploadResponse`. The profile save callback does more. It calls `t.c("message")` to get a nested object, then reads `fname`, `lname`, `gender`, `dob`, `bloodgroup`, `email` and `allownameedit` with `response.a(key).c()` and writes them into preferences, including a combined `fullName`. From how they are used, `c(String)` probably returns a nested object and `a(key).c()` a member read as a string. That fits `getAsJsonObject`, `get` and `getAsString` on Gson's `JsonObject`, so I switch to those. The stored values and the order of the writes, `loadProfileData()` and the success toast stay as they are.

I considered wrapping the calls in a small helper, or moving the save reply into a typed model class that Gson deserializes. Both add new moving parts to what is meant to be a naming fix. A model class would also change how missing or null fields behave, which is a behavior change I do not want mixed in here. Using the public type directly keeps the edit mechanical and reviewable. I am also not changing how a missing or null field is handled. If the server leaves out one of these keys, `get` returns null and the chained call fails. That needs its own look and is not part of this change.

This cannot land in this file alone. The `onSuccess` override only compiles if `JsonCallback` declares its parameter as `JsonObject`, so that class has to change too. The API service methods `parentProfilePhotoSave` and the profile save call probably need to return `Call<JsonObject>`, and whatever `ApiCallHandler` stores for its JSON call should be checked as well. `EditHwFragment`, `EditHwActivity` and `DataSyncManager` use the same callback and call types, so they have to move in the same step or the build breaks. Any other remaining uses of the old one-letter type across the project still need a search.

A test should feed the save success path a reply whose `message` object holds all seven keys. It should then check each preference, including `fullName` built as first name, a space, then last name, and `allownameedit`. It should also check that the photo upload path hands the same serialized JSON string to its handler as before.